The login click handler in ClickDispatcher no longer matches the rest of the app. It calls view-model flags through single-letter accessors, asks ToolBox.getConfig() for login calls, reads settings through getDeviceId and getAuthToken, uses old binding field names, and imports dialogs, events and the location action from packages that have moved. Neighbouring screens are moving to the readable APIs. This handler should build against them too. The device, SMS-code and email/password login paths must behave exactly as they do now, with the same request codes, validation messages and loading feedback.

The handler tries the login paths in a fixed order. The first runs if the view model's device-login flag is set and sends a request with request code 555555. Next comes SMS, which either verifies an entered code (333333) or asks for a new one. Email/password is last and runs only while isInitialized is false. It builds a request with code 12. The flags are read through .d(), and AppState's permissionDenied is written through .k(false). The Android version string is built with android.support.v4.media.a_2.h("Android "). All of these names are unclear, and each one has to be switched to the API the app now exposes.

The cause is the move to readable types. The view model's flags are now sticky, allowed and selected, and they are read with getValue(). The request factory is ToolBox.getRestClient(), and its methods are loginWithSms, loginWithSmsCode, sendSmsLoginCode and login. Settings now provide getFcmRegistrationToken and getLoginToken. The binding fields are smsCodeInput, phoneInput, emailInput and passwordInput. The loading toggle is setVisible. LoadingDialogs, EventHubImpl and LocationAction have moved to the dialogs, events and actions packages. I map these one to one and leave the structure alone. Other screens are doing the same: their single-letter observe and set calls are becoming observe and setValue, so moving this handler in the same step keeps the build consistent. For permissionDenied I use postValue. k is probably the posting variant, since j is being treated as setValue elsewhere, but that mapping deserves a second look. The a_2.h helper only starts a string, so a plain new StringBuilder("Android ") gives the same text.

I could restructure the branches or pull validation into helpers. I won't. This is a rename pass, and a reviewer should be able to confirm that no behaviour moved. The comments stay accurate as written. The requestPending guard is still set before the request is built. The 6-character length check on the code, the 10-digit phone check with its toast, the trimmed-field and email-regex checks, and the "3.1.0(1580)" version string all stay byte-identical. ParamFormatter.join("1", mobile) stays as well. One oddity remains: the first branch is described as device login but now calls loginWithSms with the login token. I keep its arguments and request code unchanged. Whether the method name fits that flow is worth checking against the rest client.

The main edge case is the switch to getValue(). If these flags are LiveData<Boolean> and have never been set, getValue() returns null and the unboxing in the if throws. I don't know whether the old .d() behaved the same way, so I need to confirm that the view model initialises sticky, allowed and selected. If it doesn't, those checks need to treat null as false. The email branch still turns loading on before validation and off in each failure branch. The dialog there is still shown on ToolBox.currentActivity rather than ctx.

Other pieces have to agree: the rest client's method signatures and argument order, the settings accessors, the generated binding field names, and the moved packages for LoadingDialogs, EventHubImpl and LocationAction. Any other callers of the old getConfig() or getDeviceId also need to move, and I still have to search for them.

Tests should pin each branch to its call. With sticky true, loginWithSms is called once with the FCM token and login token and request code 555555. A second tap is ignored while requestPending is set. With allowed and selected true and a 6-character code, loginWithSmsCode is called with code 333333. A 5-character code shows the error and sends nothing. With selected false, a 9-digit phone shows the "should be 10 digits" toast. On the email path, empty fields, a bad email and no network each leave setVisible(false) as the last call. A valid submission calls login with "Android " followed by the SDK level, and code 12.